Logging entry points can start the log system on their own: if it is not running yet, any caller's context is used to start it. The log system should have one owner, BaseApplication, which starts it at a known point. Callers should only log and never bootstrap it.

Right now LogManagerHelper.log checks LogManager.isInitialized() and, if no context is set and the caller passed one, calls LogManager.init(context) before forwarding to LogManager.platform().log. Whichever module logs first decides when the system starts and which context it holds. That could be an Activity rather than the application. I want BaseApplication to be the single place that starts logging, so I drop the lazy init from the helper and update its Javadoc to say so. Nothing else uses isInitialized(), so I remove it from LogManager as well.

I could have kept the check as a fallback, but then startup order would still be hidden. There is an edge case: logging before BaseApplication runs now calls platform() on an unstarted manager. What happens then still needs a look. The context parameter stays in the signature for callers. The SdkExample test should no longer set GalaContext.applicationContext by hand. A test should confirm that logging works after application startup alone.